Parts of the basket break when the server leaves fields out. A cart with no "count", a product with no "displayPrice", or a code 10 response whose error is not an HTTP status error should each be handled without an exception. Today these cases throw exceptions, so a plain cart cannot be shown or refreshed.

Three spots in Basket assume more than the server promises. The count getter reads cart.optString("count") and checks it against null. optString never returns null; it returns an empty string when the field is missing. So the check always passes, and Integer.parseInt("") throws NumberFormatException. The price parsing calls getJSONObject("displayPrice") and then tests the result for null, but getJSONObject throws when the key is absent, so the fallback to price.amount never runs. The code 10 branch casts response.error to HttpStatusError without checking its type, which throws ClassCastException for any other error.

I'll keep each fix small and in the style already there. I'll test for an empty count before parsing and read displayPrice with optJSONObject so the existing null check works. I'll add an instanceof guard before the 409 check, which also covers a null error. Tests should cover four cases. A cart without count must not throw. A product without displayPrice must use the price amount. A code 10 response with a non-HTTP error must give no callback and no crash. A real 409 must still report "Currently out of stock."